When logrb is called with a bundle name that differs from the logger's own, the record keeps that name, but the message is still localized with this logger's bundle or its nearest ancestor's. The named bundle should be used, so the bundle a caller asks for localizes the message.

Right now createLogRecord stores the given bundle name on the LogRecord and then takes the ResourceBundle object from this logger's resourceBundle field. If that is null, it walks up the parent chain. The bundle argument only reaches the name. So a logrb call naming a different bundle produces a record whose name and object disagree, and any formatter that localizes through the object uses the wrong strings. The method's doc comment even describes this.

My fix: when bundle is non-null and differs from resourceBundleName, I load it with ResourceBundle.getBundle using the default Locale and the system class loader. Otherwise I keep the field and the parent walk as they are. This leaves the common path alone: a null bundle, or one naming this logger's own bundle, loads nothing extra. Loading can throw MissingResourceException. That call sits inside the existing try block, so whatever that block already does on failure applies, and I still need to check that it matches the old behaviour. I also need to confirm Locale is imported, and I will update the doc comment. A test should log via logrb with a foreign bundle name and assert the record's ResourceBundle is that bundle. A second test should check that a null name still picks up the ancestor's bundle.